The audit "logOn" setting exists under two names for the same meaning: "errorsOnly" and "onError". The default settings reported for a service use "errorsOnly". The values should collapse to the single name "onError", so reported settings and the audit logger agree on one value.

Today `logs(Run, boolean)` in AuditLogManager treats a logOn of either "errorsOnly" or "onError" as "record only failures". Both spellings are accepted because the default audit settings reported by the monitor service (when a service has no stored settings) still say "errorsOnly". So two names live side by side for one behaviour. I want one canonical value. I change the reported default to "onError" and narrow the check to `!"onError".equals(logOn)`. I also tidy the javadoc so it names only onError.

The rest of the condition stays as it is. A null `run.audit` always logs, "never" logs nothing, and topLevelService skips runs that have a parent. One thing to weigh: settings already stored with "errorsOnly" would now log successes too. I should check whether anything still writes that value, or whether stored settings need migrating. A test should pin down two things. With logOn "onError", a successful run writes no record and a failed one does. The default getAuditLogFields output reports "onError".